The nearby-parking map has no test covering searching for a place by name. A user taps the search box on the map header, types a name such as "万达" and picks the result. The map should then move to that place and show the car parks around it. The place should also be remembered so it appears in the search history the next time search is opened. This flow is central to how people find parking away from their current location, so it needs coverage. It has to prove the map lands on the right coordinates, the cards reflect that spot, and the history keeps the choice.

The existing NearMapJobTest drives the near-parking screen through Robolectric. It clicks cards, follows navigation intents and checks started activities using helpers like next, await, text and currentCard. Nothing yet exercises the header search button, head_parknear_search, or SearchActivity. I want one end-to-end job test. It clicks that button, takes the started SearchActivity, types into et_search and waits until lv_search's adapter holds exactly one match. It then asserts the row's tv_park_name reads "上饶万达广场".

Selecting the row should send the user back to the map at that place. Rather than hooking into internals, I capture pager.getAdapter() before clicking and wait for a different, non-null adapter. That is the observable sign that a new nearby search ran. For the expected coordinates I ask the fake Baidu place search, com.baidu.mapapi.search.core.Places.find with "上饶市" and "万达", for the first result's location. I compare it with near.mapTarget to 1e-6, so the test does not hard-code a coordinate. The current card's name must equal the first entry from places(0, lat, lon), the same ordering the other tests in this class probably rely on.

History is the subtle edge. I build a fresh SearchActivity and idle briefly so the list can populate. The row to check is the one at index getHeaderViewsCount(), since the history list probably has a header. Asserting on child 0 would be wrong in that case. I need imports for EditText and SearchActivity. The timeouts of 3000 and 5000 ms leave room for the asynchronous search and the map reload. The test should pin down three things: a single match for the query, the map target equal to the place's location, and the name persisted in history.